The binding implementation classes declare sIncludes with an IncludedLayouts type imported from facebook.token, a package unrelated to data binding. They should use the data-binding library's own ViewDataBinding.IncludedLayouts, so the included-layout slots resolve against the framework the bindings actually run on.

Today the billing activation input binding imports IncludedLayouts from facebook.token and builds a twenty-slot sIncludes from it. Its javadoc says indices 9, 10 and 11 are filled by included layouts. A type from an unrelated package has no business holding this table, so the include table is probably not typed against whatever the binding base class expects. I'll drop that import and qualify the type as ViewDataBinding.IncludedLayouts. Qualifying through ViewDataBinding mirrors how the nested class is reached, and it avoids adding a second import. The slot count of 20 stays unchanged.

The same swap has to happen in every sibling binding Impl. Where setIncludes is called, the argument order must follow the library signature: index, layout names, slot indices, layout resource ids. The old calls passed the names last, so those need reordering. Here I should check whether this file calls setIncludes in its static block. A test should inflate each screen and confirm that the included bindings land in their documented slots.